The view-model factories in the Quran screen implement the opaque `f.p.c0` type rather than the standard AndroidX factory interface. This makes them hard to read and awkward to pass to the normal lifecycle APIs. They should be declared against AndroidX's `ViewModelProvider.Factory`, the same way throughout.

`QuranViewModel.QuranViewModelFactory` currently implements `c0`, imported from `f.p`. That name says nothing about its role, even though it is the factory contract callers rely on to build the view model from `mediaId` and `musicServiceConnection`. `MediaItemViewModel.MediaItemViewModelFactory` has the same problem, and `QuranActivity` types its factory provider as `i.n.a.a<c0>`. Because of this, the factory relationship can't be seen from the declarations.

My plan is to implement `ViewModelProvider.Factory` from `androidx.lifecycle` directly and drop the `f.p.c0` import. I'll do the same in the sibling factory and in the activity's provider generic so the types still line up. One thing still needs a look: whether the existing create method matches the AndroidX signature, since `c0`'s method name may differ. If it does differ, that method needs renaming to `create` with the proper generic signature. Other spots that still reference `c0`, such as wherever `b0` consumes the factory, also need checking. A test should confirm that each factory produces the correct view model class through a `ViewModelProvider`.